The display-text class uses unclear names for some strings. The gift-code dialog's strings are called text_1 and text_2, which say nothing about where they are used, and the new-player present toast constant is misspelled LINQU. These should be renamed so readers can find and understand them. What players see should not change.

Cons holds the game's visible text. Most entries carry a prefix naming their dialog, such as MenuHelptext_1, menuShopText3 and popOverText_1. The two gift-code strings are just text_1 and text_2, and the present toast is LINQU, while the button and other identifiers use the spelling lingqu. I am renaming them to cdkeyText_1, cdkeyText_2 and LINGQU, and in the same pass I am renaming MenuPresentNew's title_privilege field to title_present, since it holds dialog_title_present. The string values stay exactly the same, so nothing changes at runtime. This is a pure rename.

Every reference has to move together or the build breaks. In MenuCdkey that means the toast in the constructor, the toast in the lingqu click handler, and the prompt drawn in draw. Elsewhere it means MenuPresentNew's toast, and the asserts in MenuTest and StartTest. Those tests still compare against the constants, so they check that the toast for the gift code and the present uses the renamed constants, not that its text is unchanged. I should search the project for any leftover uses of the old names.